The travel request screens type their callbacks against the project's own opaque function interfaces: J4.a_2 for no-argument actions, J4.c_2 for one-argument handlers and J4.e_2 for two-argument blocks. Code and libraries that pass ordinary Kotlin lambdas cannot hand them over without wrapping or casting, and the intent of each parameter is hard to read. Action classes, screen lambdas and composable signatures should take and implement the standard Kotlin function types instead. Behaviour must not change.

UploadAction implements J4.a_2 and serves two call sites chosen by caseIndex. In case 0 it submits the overview form. In case 1 it starts a SubmitRequestTask. The second constructor takes its callback as J4.c_2 and stores it in filesState. The case-1 branch later casts filesState back to J4.c_2 and hands it to SubmitRequestTask. I want UploadAction to implement Function0, the constructor to take a Function1, and that cast to be to Function1. These J4 types probably mirror Function0, Function1 and Function2 by arity. Adding adapters would leave every cast site doubly typed, so I'll move everything to the Kotlin interfaces directly.

This has to happen across all affected files together. SubmitRequestTask's constructor needs to accept Function1 or the new cast won't compile, and that still needs a look. TravelScreenLambda, TripScreen, NoticeBanner, SectionRow and TopBar need the same swap. So do the remembered-value casts such as effectBlock and refreshBlock, which become Function2. One risk is objects cached through composer.a0 and later cast: TripFormAction, StateUpdateLambda, TripLoadEffect, RefreshCoroutine and the K4.i dismiss references. Each of those must now implement the matching Function type, or the casts will throw ClassCastException at runtime instead of failing at compile time. A test should drive both UploadAction cases. It should confirm that case 1 sets the busy state, clears the error state and launches the task with the callback intact. It should also compose the travel screens to exercise every remembered cast.